The appearance panel assumes imperial units. When the metric preference is on, the hero's height and weight are held in centimetres and kilograms. The panel still treats those numbers as inches and pounds, so its converted readouts show nonsense. In metric mode the height and weight labels should say centimetres and kilograms, and the readouts should show feet and inches and pounds. For example, 200 cm should read 6' 7" and 100 kg should read 220 lbs.

Separately, changing a height, weight or point value by stepping the field does not reliably reach the hero or refresh the totals and readouts. Every value change should do that, whether it is typed or stepped.

Right now the panel builds its height and weight labels with the same text whatever the unit preference. `updateValues` always reads `getHeight()` as inches and `getWeight()` as pounds. It splits the height into feet and inches and shows a metre figure, and it converts the weight to kilograms. In metric mode the hero hands back centimetres and kilograms, so a 180 cm hero would be shown as if it were 180 inches. Nothing in the panel consults `getPrefs().isMetric()` today.

For the display, I'll check the preference in two places. When the labels are created, metric mode relabels them "Height (cm):" and "Weight (kg):". In `updateValues`, metric mode takes its own branch and returns early, so the imperial arithmetic below never runs on metric numbers. That branch rounds centimetres to whole inches with `Math.round(in / 2.54)` before splitting into feet and inches. Rounding once up front means the inches part always falls between 0 and 11, never 12. For pounds, I'll round kilograms divided by 0.4535924. The worked values are 200 cm, which is 78.74 and rounds to 79 inches, giving 6' 7". And 100 kg comes to about 220.46, which rounds to 220 lbs. The local names `in` and `lbs` end up holding metric values in this branch, which reads oddly. I'll leave them alone and say in a comment what they hold.

The listeners are the other problem. Each field currently has a `DocumentListener` whose three callbacks all copy `getCurrent()` into the hero and refresh. A document event only reports a text edit. It probably fires before the field has settled on its new value. A replace also arrives as a remove followed by an insert, so an in-between value can get written to the hero. A change made by stepping the field may not go through the document in a way these listeners catch at all. The field fires a "Level" property change after it has taken the new value. Listening to that property catches typed and stepped changes alike, and `getCurrent()` is already up to date when the listener runs. It also collapses three identical callbacks into one. The fields are seeded before `initListeners` runs, so seeding still won't write back to the hero.

The same document-listener pattern exists for the experience, base points and disadvantage points fields in `BasicConfigurationPanel`. Those get the identical switch to the "Level" property, with its imports adjusted. In this panel the `DocumentEvent` and `DocumentListener` imports will probably be unused afterwards, and I should check whether anything else still needs them.

A test should cover metric mode. It should check the relabelled captions and the readouts for 200 cm, 6' 7", and 100 kg, 220 lbs. It should also confirm that imperial mode still gives 5 ft 10 in and 1.78 m for 70 in. Finally, it should check that stepping a field, not just typing, updates the hero's height, weight or points and refreshes the labels exactly once per change.